Today the Job 45 define-role test starts ActivityDefineRoleNew on its own, with a hand-built intent carrying the role "3". A candidate cannot actually reach that screen from the Dashboard, because the dashboard has no add-member card. The test should follow the real path instead: signed-in candidate home, Dashboard add-member card, team menu, "define role", booth committee, and then the role screen. That way it covers the navigation a user depends on.

The test-side helper class already resolves tabs: it picks a tab with pickTab, waits on views, and opens whichever activity a view started with open(nextStarted(...)). It has nothing that reaches the team menu yet. FragmentDashBoard now adds an AddMember item, and DashboardAdapter whitelists it for type 0, so the Dashboard fragment's view should contain R.id.addMemberButton. Because the card comes from a recycler adapter, I first wait for the button to appear, then click it and open the next started activity. That should be ActivityReprepresentativeMenus.

For the module tap I am relying on findViewById(R.id.recyclerview) and on each row having a clickable R.id.main. I should check both against the menu's item layout. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I force an exact 1080×1920 pass. Any module that sits past that height would not get bound, which is an edge case to keep in mind. I match rows by the resolved string resource through withText, not by position, so a change in menu order does not break the tap. The test then needs to pin down that the booth committee button leads to ActivityDefineRoleNew with role "3": the rows land under getAllRolesWise1("3"), and the server records still have the expected branches.